In the level 5 park, opening a built ride's panel and then closing it frees that ride's plot again. The plot under a ride that is still standing is counted as free once more, so each visit to the panel leaves one extra free plot. A ride's plot should stay occupied for as long as the ride stands, however often its panel is opened. The park view test for this flow should check that the free-plot count is the same after two open/close rounds. It should also stop failing on slow machines when a new payout falls due between the two taps.

When a ride is brought into focus for its panel, the camera setup in StatueController does more than frame it. In the branch that positions the camera from the ride's config (lookAt, eye, maxDistance), it also calls GameMap.findRideSlotById(building.queuePos).activate(). That call probably puts the ride's slot back into the active, free set. Framing a ride should have no effect on its plot, so I am taking the call out, along with the GameMap import, which nothing else there seems to use. Adding a matching deactivate when the panel closes would be the wrong fix: the open path should simply leave map state alone.

To pin this down in ParkViewTest, I record Obstacle.activeCount before the first tap and assert it is unchanged after the second panel is closed (state 13 back to 1). Two rounds matter because the leak adds up per visit. The same test has a timing problem. It taps at a fixed offset from getScreenPosition to collect the payout. Then it asserts that the ride is back in state 4 before the second tap. On a slow machine the next payout can fall due during the first panel, because the panel runs in park play. The second tap then collects that payout instead of opening the panel.

I am switching the payout tap to BuildingsTest's tapIcon helper so both tests aim at the icon the same way. Before the second open I check ride.isReady() and collect any pending payout first, and I drop the hard state-4 assertion at that point. The ride taps move from 10 to 0 in tapAt's second argument, which is probably the frame the tap fires on. That shortens the window for a new payout. What the test must still guarantee: the second tap reaches state 13 and not the plot's build menu, and the free-plot count does not change.